RichTextBuilder has its own private helper for turning a tag's colour string into a colour int. It falls back to a default when the string is empty or cannot be parsed. The project probably has a shared colour-parsing utility for this same job. Keeping a private copy means tag colours may be parsed by slightly different rules than the rest of the app, and every fix has to be made twice. The tag's text, background and border colours should use the shared parsing, while keeping the same fallback defaults as today.

Right now TagSpan gets its colours through a private `color(value, default)` helper on RichTextBuilder. That helper returns the default when the string is null or empty. Otherwise it calls `Color.parseColor` and catches `IllegalArgumentException`, returning the default in that case too. It is used in three places. The text paint uses `tag.tc` with `Color.WHITE` as the fallback. The background uses `tag.bgc` with `#FF0F27`. The border uses `tag.bc` with `Color.TRANSPARENT`. Nothing else in this object needs the helper, so it is just a copy of logic that should live in one place.

I'll call `ColorUtil.parseColor(value, default)` from `app.placeorder.colors`, which sits next to the `DensityUtil` this file already imports. Then I'll delete the private helper instead of leaving a thin wrapper around the shared call. The three defaults stay exactly as they are. The border stays behind its existing check that `tag.bc` is not empty and `tag.bh` is greater than zero, so tags without a border still draw none. Before switching, I still need to check that `ColorUtil.parseColor` treats null, empty and malformed strings like the old helper did. If it throws, or only handles null, the rendering of malformed tags would change quietly.

The `Color` import must stay, because `Color.WHITE`, `Color.TRANSPARENT` and the inline `Color.parseColor("#FF0F27")` still use it. The fragment toolbar cleanup is a separate, unrelated tidy-up. A test should check that a valid `tc`/`bgc`/`bc` produces the parsed colour. It should also check that null, empty and invalid strings each fall back to white, `#FF0F27` and transparent respectively, without throwing.